When DispatchFunction builds a map from a Groovy ModuleNode's imports, the merge step for duplicate keys depends on an unclear helper, `rd.n_2`. Duplicate import keys should resolve predictably to the later entry, without relying on that opaque external class.

In case 3, DispatchFunction streams the imports of the ModuleNode held in target and collects them with Collectors.toMap. The key comes from ValueExtractor(10), the value from ConvertFunction(17), and the merge function from `new rd.n_2(2)`. That class has an unclear name, lives outside this file, and keeps the code tied to it just to settle key collisions. I expect its intent is "keep the newer value". I should still check what it actually does before replacing it.

I'll replace it with an inline BinaryOperator lambda, (first, second) -> second, so the last import with a given key wins. That makes the behaviour explicit. I'll add a cast to BinaryOperator, because the raw Map/stream types would probably leave the lambda untyped without it. After that I need to check whether anything else still uses `rd.n_2`. A test should feed duplicate-keyed imports and check that the later value is kept and that no IllegalStateException is thrown.